Several Robolectric test classes each begin with their own copy of code that clears library singletons, the widget database holder, the fast-click timestamp and the shared-preferences cache left behind by the previous test. The copies have drifted, and some miss a field another one covers. Every test should start from the same clean state automatically, without each class having to remember what to reset.

Right now the setUp of EditTimeActivityTest nulls AppWidgetAdder.sInstance and AppWidgetViewManager.sInstance through ReflectionHelpers, nulls AppWidgetDatabaseHolder.sInstance, and clears AppSpCache.sp. Only then does it switch the IO scheduler to trampoline. The sibling tests do similar things in different ways. Some use raw Field reflection, some also zero FastClickUtil.sLastClickTime, and AppWidgetLifecycleTest also resets AppWidgetKeepAliveService.isRunning. The cause is that Robolectric gives each test a fresh Application, but JVM statics outlive it. So a singleton still holds the previous test's app.

Rather than pull this into a shared base class or JUnit rule, I'm resetting it all in a test Application's onCreate, wired in through robolectric.properties. That runs once per test before anything touches the statics, which matches the "every test is a new process" model. It resets RxJavaPlugins, the singletons, isRunning and the click timestamp before super.onCreate(), then clears AppSpCache.sp after it. Per-test setUp keeps only what is test-specific, here the trampoline IO scheduler. RxJavaPlugins.reset() needs to come first so that the handler from the last test is gone before the test installs it again. The now-unused imports go away. The existing tests should still pass with their own resets removed, which shows the reset is equivalent.